The third boolean argument of getBitmap has a different name in every camera driver, for example bAutoFit, allowScaleDown, bIgnoreMotion and fScale, though each driver uses it the same way. This misleads anyone reading or writing a driver. It should have one consistent name across all implementations that says what the flag actually means.

In CameraVisionGs, getBitmap takes a boolean named bAutoFit and passes it straight to getScaleState().getScaleDown. It is never used for any kind of fitting. Other drivers pass the same flag to the same call under names like allowScaleDown, bPartialIfAvailable, bIgnoreMotion, bAllowCached and fScale. One driver goes further and uses it to choose between a single JPEG fetch and a kept-open MJPEG stream. From that usage the flag probably means whether the camera is the foreground view. So I am renaming the parameter to bForeground here and in every sibling driver, rather than picking one of the existing names, since each of those suggests a different meaning.

This is a rename only. Java binds arguments by position, so callers and behaviour stay the same. In this file the sample size still comes from getScaleDown, and the fetch still runs under the lock on CameraVisionGs.class. Several other drivers declare the width and height parameters as nMaxHeight, nMaxWidth, which is the reverse of the order used elsewhere. I will correct those to iWidth, iHeight while I am in them. The interface declaration and its documentation probably need the same name. No test needs to change.